When the balance dialog is opened from a scanned cashless tag, it shows a balance of 0 and has no tag UID. Only the other way of opening it sets these. Opening it from a tag should show the tag's real balance and keep its UID, like the other way does.

BalanceDialog has two newInstance factories. The comment on the uuid field says only the second one sets uuid. With the first, uuid stays null and the balance stays at its default of 0. The first factory does receive the CashlessTag, and it stores the transactions, the last transaction and the tag itself. So the data is already there. The factory just never copies the balance and UID out of it.

I'll fill both from cashlessTag.getInfoDetailed() inside that factory, using its getBalance() and getUid(). The other option is to have the dialog read them from the stored tag later. Doing it in the factory keeps both paths producing the same state, so the display code can stay as it is. One edge case: a null tag or null detailed info would now throw here, so callers of this factory probably need a look. I'll rewrite the uuid comment to match. A test should check that a dialog built from a tag reports that tag's balance and UID.